The generated data-binding classes for several layouts, including the complaint-journey-passed layout, call `ViewDataBinding` helpers with unclear names such as `i` and `n`, while others call `ViewDataBinding.inflate` with a five-argument form. These calls should go to the real, readably named binding helpers the library exposes, so the classes build against the data-binding runtime and anyone maintaining them can follow what each inflate and bind path does.

Right now the deprecated `bind(View, Object)` of `ComplaintJourneyPassedLayoutBinding` casts the result of `ViewDataBinding.i(component, view, R.layout.complaint_journey_passed_layout)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(...)`, passing the inflater, the layout id, the parent group (or null), attachToRoot (or false) and the component. From the argument orders, `i` looks like the bind-with-component helper and `n` like the inner inflate helper, but the names say nothing and probably do not resolve against the runtime. So I am mapping `i` to `ViewDataBinding.bind` and `n` to `ViewDataBinding.inflateInternal`, keeping every argument and the casts exactly as they are.

Several sibling classes go through `ViewDataBinding.inflate` with the same five arguments rather than `n`. I am moving those to `inflateInternal` too, because that is the helper I am settling on for this form. In the SMS-details class the bind path also needs an explicit cast, since `bind` probably returns the base type. The other binding classes that are not part of this pass still need a look for leftover `i` or `n` calls. A test should inflate and bind each affected layout, both with and without a component, and confirm that the expected binding class comes back for the right layout id.